When a banner's page view is reported to its third-party pv address, the app never records that the report succeeded, so the pv-upload-success statistic never reaches the statistics server. Successful pv reports should be counted so that banner impressions can be tracked.

In AdvertReporter, the Observable built for a banner's pv address runs the GET through FreeFlowHelper's client and then throws the response away. It never calls onNext or onComplete, so the DisposableObserver that subscribes to it never receives a BaseModel. Whatever it does on a successful result, probably reporting the pv-upload-success event, never happens. A failed request does still reach onError, because Observable.create passes the thrown exception there. I will keep the response, wrap it in a BaseModel whose status is 0 when isSuccessful() and the HTTP code otherwise, then emit it and complete. That fits the status-0 success convention the observer probably already checks.

The event then has to survive the trip through EventCacheManager. Its upload loop and pending flag need synchronizing, and it must flush events recorded while a previous upload was refused. The tests also need EventCacheManager's instance reset between runs. One test should open the store, wait for the pv request, then advance the ten-minute upload timer until the success event appears in an upload.